The doc comments in the shared UI components still describe colors as accent, accentSoft, accentDeep and onAccent. Those names no longer match the palette the code reads from. The count badge and the Badge label, for example, actually draw their text with ColorPalette.onAlert, yet a local variable there is still called onAccent. Anyone reading SelectionList, Tile, Mark, Badge, TextButton, LoadingIndicator, StatusMessage or LogoBadge gets a misleading picture of which colors are in use. The comments and local names should use the current palette vocabulary, and rendering should not change at all.

The composables here describe their colors in KDoc using an older vocabulary. SelectionList says the selected tab uses accent. Tile mentions an accentSoft background and an accent border. Mark claims to draw in accent and accentDeep. Badge says its text is upper-cased in onAccent. TextButton lists defaults of accent and onAccent. LoadingIndicator and LogoBadge refer to an accentSoft circle, and StatusMessage says non-warning types get accent colors. The code itself tells a different story in the two places I can check directly. In the count text and in Badge, the local long is named onAccent but is assigned ColorPalette.onAlert.

So the code has moved on and the names have not. The nearest evidence is the onAccent local holding onAlert: a reader takes the variable name at face value and assumes a color that is not being used. The comments suggest the same drift across the file. I'm mapping the old names to the palette names I believe are current: accent to primary, accentSoft to primaryContainer, accentDeep to primaryDark, and onAccent to onAlert. The onAlert mapping is certain from the assignments. For the others I still need to look at ColorPalette to confirm those members exist under exactly those names, and that the defaults in TextButton, Tile and the rest really resolve to them.

For the two locals, I could simply rename onAccent to onAlert. But a local named after a palette entry invites the same drift the next time the palette changes. Naming it for its role, countColor in the count badge and textColor in Badge, describes what the value is for and stays correct if the source color changes later. The alternative of inlining ColorPalette.onAlert into the f2.j0_2 and k0.w_2.b calls would also work. Keeping a named local matches the surrounding style, though, and keeps those long argument lists readable.

This is documentation and naming only. No argument values, bitmask checks or composer calls change. The Badge call still passes the color in the same position, with 384 and 65530 as its flags. The count style is still built with 16777208. The behavioral parts of the comments stay as they are: the changed2 bits 0x10 and 0x20 for a null subtitle and badge in Tile, and the bits 8, 0x10 and 0x20 for TextButton defaults. The note that Mark takes changed as its second parameter stays, and so does the LoadingIndicator example where size 20 gives a 52 box and a 40 core. I'm only swapping color words, so those facts stay accurate.

I also want to search the rest of the file and the project for leftover uses of "accent" in comments or identifiers. Other files may still use the old vocabulary, and fixing only some of them would leave things inconsistent. Beyond the uses listed here, anything else I find still needs checking against the palette before I rename it.

There is nothing new for a test to pin down, since rendering is unchanged. The useful check is that everything compiles and that any existing screenshot or UI tests for Badge and the count badge still pass unchanged. That confirms the renamed locals still carry ColorPalette.onAlert into the text style and the text call.